When a press on the world map starts a drag but the map never gets the release, for example because the click closed the map, the view keeps following the mouse afterwards. Once no mouse button is held, the drag should end and the view should stay where it is.

Today the map's drag state is set by handleClick on a press and cleared only by handleClick on a release. updateMouse moves viewX and viewY by the mouse delta for as long as that state is set. A release that reaches some other handler, such as when the click itself closes the map, leaves the drag stuck on. Every later mouse move then pans the view. I don't want to depend on every release path calling back into the map. The more robust fix is for updateMouse to check whether a button is still held, via GlobalState.mouseButton, and to end the drag when it reads 0. The intended fix is in the map class; only the test in this file changes.

The existing drag test now has to set GlobalState.mouseButton to 1 before the press, or the new check would cancel the ordinary drag. It should then press at (0,0) with no matching release, set mouseButton to 0, call updateMouse at (80,80), and assert that viewX stays at 3215.0F.